The ringtone picker list view passes the bare number 4 to the audio APIs as the stream type: when it saves and restores the stream volume, when it sets the preview volume, and when it forces the ringtone's legacy stream type. A reader has to know that 4 means the alarm stream, and the comments only say "stream type 4". Please make these call sites plainly name the alarm stream, so the code is easier to read and check, without changing how preview playback or volume restore behave.

Right now the class uses the literal 4 in four places. When audio focus is granted it reads getStreamVolume(4) into previousStreamVolume. resetStreamVolume writes that value back with setStreamVolume(4, ...). run builds the ringtone's AudioAttributes with setLegacyStreamType(4) and cleared flags. setStreamVolume(volumeLevel) calls setStreamVolume(4, volumeLevel, 0). The save, the preview level and the restore only line up because all four use the same stream. A mismatch would be easy to miss while every one of them is a bare number.

In AudioManager, STREAM_ALARM is 4, so I will use AudioManager.STREAM_ALARM at each of the four sites. The compiled values stay the same and nothing at runtime changes. I could instead add a private constant in this class. But the platform constant already says what the value means and is the name other Android code uses, so a local alias would add nothing.

No other files need changes. The comments that say "stream type 4" stay accurate, though I may reword them to say "alarm stream" while I am in there. A test only has to pin down that behaviour is unchanged. The volume read at focus, the volume set before playing and the volume restored afterward should all target STREAM_ALARM. The ringtone's attributes should report the alarm legacy stream type with flags set to zero.